The notification view model still uses the old notification and device-library names. The device library now exposes the connected device, the device model and the session state as properties, not methods. The Pax3 device type, the intensity levels and the session states have new names. The app's reminder types now live with the reminder notifier. Until the view model uses these current names, the module does not build. I want it updated so that every existing notification behaves exactly as before: pod review, fully charged, oven ready, dismiss, Era session info and the empty state.

Today the view model builds its output stream from an `AppNotification` type and reads the device through call-style accessors: `deviceManager.connectedDevice()`, `device.deviceModel()`, and `sessionEvent()` on `DeviceSession` and `InternalDeviceConnection`. It also checks `device is Pax3Device` and matches on `SessionEvent.None`, `SessionEvent.Dose` and `SessionEvent.Lockout`, and on `Intensity.IntensityLevel.None`. The `addTo` helper is imported from a `utils` package. These are the pieces that no longer line up with the libraries the project compiles against. The logic around them is sound, so this is a rename-and-reshape job, not a redesign.

For the notification type I switch the subject, the exposed `getNotifications()` flowable and the return type of `createNotificationFor` to `ReminderNotifier.Reminder`. Each old case maps to one reminder case. `PodReview` becomes `PodReviewReminder`, `FullyCharged` becomes `FullyChargedNotification`, `OvenReady` becomes `OvenReadyAlert`, `Dismiss(666006)` becomes `ClearAlertReminder(666006)` with the same id, and `EraSession` keeps its name. The old `None` maps to `Reminder.CurrentSessionReminder`. That name does not obviously read as "nothing to show", so I want to confirm in the notifier that it really is the empty or no-op case. The view model emits it on disconnect, as the fallback when no device is connected, when Era strain or brand details are missing, and in the final `else`. Callers of `getNotifications()` probably need to accept the new element type as well, and I should check that.

On the device side, `connectedDevice` and `model` become property reads, and `sessionState` replaces `sessionEvent()` on both session types. The type check moves to `Pax3DeviceImpl`. I keep the `deviceSettingsReady` latch exactly as it is: it is computed from the previous value OR'd with "is a Pax3 and status is READY". The oven-ready branch still requires the latch to have flipped on this tick. The "not ready" branch still returns the dismiss reminder for any Pax3 whose status is not READY. Only the class name in those checks changes, so oven-ready still fires at most once per connection.

The dose mapping deserves the most care because the `when` is used as an expression and relies on exhaustiveness. `SessionState.NoEvent` replaces `None`, `DoseStarted` replaces `Dose`, and `DoseTimed` takes over the lockout string. The nullable branch stays. Within a dose, `intensity` becomes a property, and the level that shows no text is now `Off` rather than `None`. Low to Max still map to quantities 1 to 4, and `Custom` still yields no text. If the library's sealed hierarchies contain any state I have not named, the compiler will point it out. I should not paper over it with an `else`. I also update the nearby comment so it says Off.

Nothing else in the file should move. The battery logic keeps its `>= 95` threshold and its charging check. The pod review stream still takes the first recent site. The one-second polling interval stays. The import for `addTo` simply points at the extensions package.

A test should pin down the visible behavior. Disconnect emits the empty reminder. A Pax3 reaching READY with oven-ready enabled yields one `OvenReadyAlert` and then stops, while a non-ready Pax3 yields `ClearAlertReminder(666006)`. Crossing into full charge while charging yields `FullyChargedNotification` once. For Era sessions, `DoseStarted` at each level produces the right plural, `Off` and `Custom` produce no dose text, and `DoseTimed` produces the lockout string.